The supplier-list adapters guard their arguments with Intrinsics calls whose names are unclear: f on every parameter and e on the nineGrid value taken from the binding. A reader cannot tell what these calls check or how a failure would be reported, and they probably do not line up with the Intrinsics helpers the rest of the code base uses. I want every such guard to use the clearly named standard null-check helpers. The checked values and message strings must stay the same, so that a null argument or a missing nineGrid still fails in the same place with the same name.

Right now `convert` in SpRecomAdapter calls `Intrinsics.f` on `holder` and `item` first. The two click lambdas call it on `it`, and the private `openDetail` helper calls it on `item`. On the nine-grid path it is different. The code calls `Intrinsics.checkNotNull` on the binding, then reads `nineGrid` and passes that value to `Intrinsics.e` with the message "holder.dataBinding!!.nineGrid". So the file already mixes one readable helper, `checkNotNull`, with two cryptic ones. Judging by how they are used, `f` is the parameter guard and `e` is the guard for a value an expression returns.

That usage tells me the mapping. Every `f` call takes a method or lambda parameter plus its own name, which is the job of `checkNotNullParameter`. Every `e` call takes a field read plus the source text of that expression, which is the job of `checkNotNullExpressionValue`. I keep that split and do not fold both into `checkNotNull`. The two helpers probably build their failure messages differently, and the parameter-name strings are there so a failure names the offending argument. The strings themselves stay exactly as they are.

I leave the existing `Intrinsics.checkNotNull(dataBinding3)` and `checkNotNull(dataBinding4)` calls alone. They are already readable, and as the comment says, they throw on a missing binding on purpose, unlike the `if (dataBinding != null)` checks around them. Control flow in the adapter does not change: the same null checks, the same `setImagesData` and `loadImages` calls, and the same click debounce of 200L. `openDetail` keeps its signature even though it only uses `context` and `item`. Reshaping it is not part of this work.

This cannot be limited to one file. SpGroupListAdapter, SpCommentAdapter, SpraiseCommentAdapter and SpComAdapter use the same `f` pattern in `convert`, in their click lambdas, and in SpComAdapter's `bindContent`. Other adapters probably do too, so I need to search the project for any remaining `Intrinsics.f(` or `Intrinsics.e(` and convert them the same way. I also need to check that the Intrinsics class the project links against actually has both standard methods, so that nothing is left pointing at the short names.

A test should pin down that `convert` still rejects a null `holder` or `item` before touching the binding, and that the failure message names the parameter. On the nine-grid branch it should confirm that both the subList and subList2 paths still hand the images to the grid and load them. It should also show that a missing binding still throws through `checkNotNull`. Finally, clicking the image grid or the container should still open SpDetailsActivity with the item's id in the bundle under "id". These same checks, run on the sibling adapters, would catch any mix-up between the parameter and expression-value helpers.